Activities import BaseActivity and ViewUtils from a scatter of inconsistent packages: base, app.base, util, utils, extensions, view and helper. This file still points at the old ones. The home screen and the other activities should all resolve these shared classes from one agreed location, so the project builds consistently.

This Kotlin file, the home/dashboard activity, imports base.BaseActivity and util.ViewUtils. Across the activities the same two classes are reached through several different package names. Some files use base or app.base for BaseActivity. ViewUtils comes in through util, utils, extensions, view, helper and app.utils. Those can't all point at the same class. Moving the files to one canonical home, activity.BaseActivity and app.util.ViewUtils, means every importer has to be updated at once, or the build breaks.

For this file, that means only switching the two import lines. No call sites need to change, since the simple names BaseActivity and ViewUtils stay the same. I'm not adding typealiases or keeping the old packages as shims. That would keep the duplication alive.

Other importers need the same treatment. Where those files also point at stray packages for ViewIds, databinding classes, FilterOption, ChallanModel or DialogCallback, I'll fix those too. The check is simply that the whole module compiles with no unresolved imports left.